The catalog repository test still calls the old search-pagination method, so it no longer matches how paging works elsewhere. Search paging should go through the same general page-loading path as any catalog, with the skip offset and extra arguments passed in explicitly.

In the search test, after the first page of "film" results, the code calls repository.loadMore(row, "one", "top", "film"). That is a search-specific shortcut that works out the next page on its own. I want the test to use the general loadPage call, which takes the row, a skip offset, the addon and catalog ids, and a map of extra arguments. I use the row's own nextCatalogSkip() for the offset rather than a hard-coded number, so the test follows whatever skip rule the domain model defines. I build the extras by merging row.extraArgs with "search" set to "film", so any extras the row already carries are kept.

This needs the import from the domain model package. The assertions stay as they are. The first page plus the next page must give "Film A", "film B", "Film C" in that order, hasMore must be false, and a search for "none" must still return null. I still need to confirm that loadMore has no other callers left.